In the wallpaper loader's call method, the local variables have generic, type-derived names: the result list is "arrayList" and the display name read from each row is "string". This makes the query loop harder to follow and review. The variables should be renamed to say what they hold. Behaviour must stay exactly the same, including turning a missing name into "".

WallpaperLoader.call queries the media store for the "_id", "_display_name" and "media_type" columns. For each row it builds a WallpaperModel. If the name is null, it substitutes "". It decides whether the row is a video from media_type 3, builds a content URI from the id against either the video or image collection, adds the model to the list and returns the list. Nothing here is broken. The trouble is that "arrayList" and "string" describe types, not roles, so a reader has to trace uses to learn that one is the wallpaper list and the other is the display name. Other classes in the project are getting the same cleanup, where file, str and similar names become descriptive ones, so I want this class to match.

I'll rename "arrayList" to "wallpapers" and "string" to "name". That's it. I won't touch logic, such as how the cursor is closed through or1.i0, the exception handling or the URI choice, because mixing behaviour changes into a rename makes review harder. The null-to-"" fallback and its comment stay in place, as does the video check. Each variable needs every use updated: the declaration, the null check, the setName call, the add inside the loop and the return. No test needs new assertions. Existing coverage of the loader, if any, should still pass and show the returned list, its names and its URIs are unchanged.